The section break table no longer fits the shared position-table base class and the record type it holds, which now use different names for their hooks, size setter, backing lists and record read/write calls. It needs to match them again, as the sibling tables do, so the module compiles and section breaks still read and write exactly as they do now.

Right now SectionBreakTable overrides readKey, readValue, writeKey and writeValue. It sets its item size with setItemSize(2L) and exposes the inherited positions and entries lists. It also calls readFrom and writeTo on FlaggedRecord. PlcBase and the record types now use different names, so each @Override here would fail to compile. TableRecordTable and PositionTable are being moved the same way.

I'll rename the hooks to readEntry, readChild, writeEntry and writeChild and call setEntrySize(2). getPositions and getEntries will return the base class's values and children lists. The record calls become writeValue on both paths, one taking the reader and one the writer. The name is unclear for the read path, but it is what the record type now offers, so I follow it.

This is a rename only, so the logic stays as it is. Keys are still read and written as UInt32, and writeEntry still casts the key to Long. readChild still leaves the stream where the record stops. That differs from the two sibling tables, which reset to the slot boundary, and its comment stays. Call sites that use getPositions or getEntries are not affected, since those names remain. A test should round-trip a small table: keys must survive as 32-bit values, each FlaggedRecord must read back, and the two getters must return the filled lists.